When a book is expanded in the all-books list, its borrowing history detail loads from the cached result, so users keep seeing out-of-date history after it changes on the server. The detail should be fetched fresh each time it is requested, so the shown history stays current.

In AllBooksActivity, both places that request the book history detail run bookHistoryDetailQuerySpiceRequest through the spice manager. One is the automatic load of the first item, guarded by firstItemLoaded. The other is in the expand/collapse handling. Both use the cache key "bookHistoryDetailQuerySpiceRequest" and DurationInMillis.ALWAYS_RETURNED. That constant tells the spice manager to accept any cached value however old it is. Because the key is fixed and does not depend on which book is meant, a result cached once can probably be served again for a different book as well as for the same one.

My fix is to pass DurationInMillis.ALWAYS_EXPIRED at both call sites, so the cache always counts as stale and a network fetch happens every time. I am keeping the shared key and the listener as they are. A per-book key would be tidier, but it would still return stale data unless the expiry changed too. Other requests that use the same key, perhaps in other activities, still need a look. A test should expand one book, change its history on the backend, expand it again, and check that the listener gets the new data rather than the cached copy.